The service that syncs default data is hard to read. Every call is written out as `GetDefaultDataService.this.something`. It builds raw `ArrayList`s and casts the result of `toArray`. It also boxes ints by hand with `Integer.valueOf` and `intValue()`. The noise hides the sync logic:
- stop on a non-200 status or a null body,
- refresh only when the server reports a newer API version,
- rewrite the tables, then the records,
- save the version last.

I want the service tidied into plain, idiomatic Java with typed collections. The sync order, the row Ids and the stopping conditions must stay exactly as they are now.

Today the service runs a chain of requests. The category response stops the service on a null body or a status other than 200. It also stops when the list is empty or the first item's API version is not greater than the stored one. Otherwise `saveCategory` runs on a background thread. It does four things in turn:
- deletes the Category, ApplicationDetails and Advertise tables;
- builds rows with category Ids from 0 and advertise/application Ids from 1;
- bulk-inserts them;
- calls `getRecords`.

`saveRecords` clears and refills Records with Ids from 0, saves the last category's version, reloads the advertise and application helpers, and stops the service. None of that needs to change. The trouble is purely how it reads.

The noise comes from three habits. Every outer method is reached through `GetDefaultDataService.this`, even inside anonymous observers and `Runnable`s that have no member with the same name. The row lists are raw `ArrayList`s, so `toArray` needs a cast back to `ContentValues[]`, with a separate pre-sized array declared just to pass in. Boxing is explicit: `Integer.valueOf(index)` for the Id puts, and `getStatus().intValue()` for the status checks.

My plan is to use unqualified calls, keeping the same structure.
- `stopSelf()`, `getContentResolver()`, `getApplicationContext()`, `saveCategory`, `saveRecords`, `saveAppRecords`, `getRecords` and the `version` field are all called without the qualifier.
- The lists become `ArrayList<ContentValues>`, and each bulk insert passes `rows.toArray(new ContentValues[rows.size()])` inline, with no cast.
- The Id puts pass the int directly, which autoboxes to the same `Integer` overload of `ContentValues.put`.
- The status checks compare with `!= 200`, which unboxes the same way `intValue()` did.

I considered deeper restructuring, such as pulling the row-building into helpers or merging the thread bodies. I'm not doing it, because the point is a reviewable, behaviour-neutral cleanup. The same kind of tidy-up, dropping redundant `findViewById` casts and an extra `TimeUnit` local, is happening in nearby classes too.

There are a few edge cases to check.
- Dropping the qualifier is only correct if the anonymous class itself doesn't define `stopSelf`, `getContentResolver`, `getApplicationContext` or a `version` field. `Runnable` certainly doesn't. The observer base class probably doesn't, but I should confirm that against the RxJava type in use.
- A null status already threw through `intValue()` and will throw the same way through unboxing, so that behaviour is unchanged rather than fixed.
- Pre-sized arrays given to `toArray` were filled in place before, and the inline version does the same.
- The stray `new Gson().toJson(...)` calls whose results are discarded stay as they are.

Nothing outside this class needs to change, since no signatures move.

A test should pin down the observable behaviour so that any slip shows up:
- A status other than 200, a null body, an empty list or a version that is not newer each stop the service and leave stored data alone.
- A newer version rewrites the three tables with category Ids 0, 1, 2 and advertise/application Ids 1, 2, 3 for three categories.
- Records are written with Ids from 0, even for an empty list.
- The saved version is the last category's, written only after the records insert, with the service stopping at the end.